The bottom control bar in the media detail screen confirms delete, recover, decrypt and move-to-private with Material-styled dialogs. In this class those dialogs are built through single-letter names (a builder called `b`, message calls `c(...)`, a field write `builder.a.f = null`, a stray `v` receiver) that are unreadable and do not clearly map to the Material Components dialog API. That makes the code hard to maintain and hard to build against. Please express these dialogs with the library's public builder API, keeping the same themes, wording, buttons and simple-mode recycle-bin title exactly as they behave now.

Every confirmation in this click handler follows one pattern. It constructs something named `b` from the context and either `R.style.cgallery_MaterialComponents_MaterialAlertDialogDark` or the light variant, depending on `isDarkTheme`. Inside an `apply` block it calls `c(R.string...)` to set the body text, then adds negative and positive buttons with the normal `setNegativeButton`/`setPositiveButton` calls. The import `c.h.b.c.n.b` is the only clue to what `b` is. From how it is used (a themed constructor plus Android builder methods), it is almost certainly the Material alert dialog builder. By position and argument, `c(...)` is its message setter and `b(dialogView)` is a view setter. I can't tell what these names mean beyond that, so I'm replacing them with the real API instead of guessing.

Three spots need more care than a rename. In the delete branch, when the bar is in simple mode and the item doesn't use the alternate path, the code writes `builder.a.f = null`. That pokes into a field of the builder's inner parameters to drop the message already set in `apply`, because the checkbox layout carries its own title and detail text. The public way to do that is `setMessage(null)`. Only the `CharSequence?` overload takes null, so Kotlin resolves it without ambiguity. In the move-to-private branch, `builder.b(dialogView)` sets the custom layout as the dialog's title area, so it becomes `setCustomTitle(dialogView)`. I'll keep that as a title rather than switching to `setView`, because the layout is inflated and used as a title today and the visuals should not shift.

The third spot is inside the `apply` on the inflated `cgallery_delete_throw_recyclebin_layout`. The lookups go through `v.findViewById`, but the receiver of that `apply` is the inflated view itself, and it is unclear what `v` is meant to be. Calling `findViewById` directly on the receiver finds `R.id.delete_title` and `R.id.delete_detail` in the view that was just inflated, which is plainly the intent. The colour lookup that follows uses `title.context`, which still works once `title` comes from the right view.

An alternative would be to wrap the existing calls in small helper functions with readable names and leave the odd symbols underneath. That keeps the dependency on names nobody can explain. It also leaves the direct field write in place, which skips whatever the builder does in its setter. Switching to `MaterialAlertDialogBuilder` with `setMessage` and `setCustomTitle` gives the same behaviour through the documented surface, and the builder keeps its role of applying the Material theme overlay from the chosen style.

The edge cases are the existing branches, and their conditions stay as they are. On scoped storage, when the item is not alternate-path and not simple mode, delete still skips the dialog and calls `onDelete(moveToRecycleBin)` directly. Alternate-path items still get `cgallery_if_deleteItPermanently`, and others get `cgallery_if_deleteIt`. Recover still skips the dialog on scoped storage. Decrypt always shows its dialog. Move-to-private still shows the tips group only when storage is scoped and no password is stored. Other classes in the project may use the same single-letter builder, and they probably deserve the same treatment, but that needs a separate look.

A Robolectric test should open each dialog through the bar and read it back with `ShadowDialog.getLatestDialog()`. It should check that the delete message matches the alternate-path rule. In simple mode with a non-alternate item, it should check that the message is empty and the custom title exposes `delete_title` and `delete_detail`. For recover and decrypt, it should check that their positive buttons invoke `onRecover` and `onDecrypt` on the callback.